The menu control on the home screen needs to show its label word, taken from the menu_control string, both before it is tapped and after it opens. The existing home-screen test only checks that the item buttons appear and open their screens. A regression where the control's text disappears or ends up hidden when the menu expands would go unnoticed. The test should cover this.

Today controlShowsAndHidesItemsWhichOpenTheirScreens builds Home_Activity, finds the control, and simulates a tap through touch(), which dispatches a down and an up event at (5, 5). It then checks that item_finder, item_compass, item_channels and item_ar are VISIBLE and that each opens its activity. It never checks what the control itself shows. The requirement is that the control carries the word from R.string.menu_control. The control might be a compound view, and I shouldn't assume which child holds the text, so I'll search inside the control with findViewsWithText using FIND_VIEWS_WITH_TEXT. That matches by text content, probably case-insensitively. It doesn't depend on a specific view id, so the assertion survives layout refactors.

I'll put this in a small helper that collects matches into an ArrayList. It asserts exactly one match, because two copies of the word would suggest a duplicated label. It then asserts that the match isShown(). isShown is stricter than checking getVisibility, because it also fails if an ancestor is hidden. I'll call the helper before the first touch and again right after it, so the label is pinned in both collapsed and expanded states. The helper needs assertTrue and ArrayList imports. No production code changes unless the assertion fails.